Lambda classes such as ActionLambda return the shared unit value through the unclear alias o9.n_2.a, and their doc comments describe the return value by that name too. A reader can't tell from o9.n_2.a that it means Kotlin's Unit, so the "returns unit, effects come only through side effects" contract is hidden. I want every branch of these lambdas, and the comments about them, to refer plainly to kotlin.Unit.INSTANCE, with behaviour left exactly as it is. This should apply consistently across the other lambda classes that use the same alias.

ActionLambda.h switches on an index. Some branches do real work: cases 0, 1 and 8 start a timer job, save a resume position, or link two songs and post a toast. The other branches, except case 10, cast first and second to a pair of arguments such as a route state and its actions, cast obj to a composer, then call a composable. Every branch ends by returning o9.n_2.a. The javadoc above h also says every branch returns o9.n_2.a. Nothing in this file explains that this is the unit value, although the other lambdas name it that way. SongActionsLambda, for example, assigns n_2.a to a local typed kotlin.Unit.

That leaves a readability problem, not a behavioural one. The return value is only a signal that the call is finished. Spelling it as an unclear field of an unclear class makes readers look it up, and it ties every lambda to that alias. kotlin.Unit.INSTANCE is the standard name for the same singleton and says what is meant. I could import Unit and write the short name, which is what I'm doing in SongActionsLambda because it already imports n_2. ActionLambda, though, uses fully qualified names throughout, such as app.model.Song and ma.b0_2.s, so writing kotlin.Unit.INSTANCE in full keeps the file consistent and needs no import change here.

I have to make sure the swap really is identity-preserving. The SongActionsLambda local declared as kotlin.Unit and initialised from n_2.a strongly suggests n_2.a is the Unit singleton, or at least has type Unit. I still need to check where o9.n_2 is defined, to confirm that a is exactly Unit.INSTANCE and not some separate object. Callers of these Lambda2H implementations might compare the result by reference. If n_2.a were a distinct instance, the change would alter what they see. If it is a plain alias, the bytecode effect is nil.

The edge cases are the ones the switch already has. The default branch serves index 14 and any unmatched value. Case 10 has a loop dispatching on several types. Case 0 has no early exit; its only return comes after the timer is scheduled. I need every return site converted, including early returns in branches I am not otherwise touching, so that no path still returns the old alias. The javadoc needs updating so it names the new spelling. Beyond this file, the same substitution has to happen in SelectItemAction, ToggleStateContent, PlaylistComposables, SongActionsLambda and probably other Lambda classes using o9.n_2.a. In each, the comments that mention the alias must change with the code. Once nothing references o9.n_2 any more, I can check whether its import lines and the class itself can go, but that needs a project-wide search first.

No logic moves, so tests mostly confirm equivalence. A useful test invokes ActionLambda.h for a few indices whose side effects can be stubbed. It then asserts the result is the same reference as kotlin.Unit.INSTANCE. The unlisted-index default path should get the same assertion. A similar check on SelectItemAction for a listed and an unlisted kind would pin down that every kind still hands item to callback.b and returns the unit singleton.

I'll also grep afterwards for leftover "n_2.a" text in comments and code. Comments like the one in PlaylistComposables describe the return value in prose, and a stale mention there would bring back the confusion this cleanup is meant to remove.